Several overridden callbacks in the store map activity use meaningless parameter names such as arg0. This makes onCreate and the marker callbacks harder to read and maintain. They should take descriptive names, and the activity's behaviour should stay the same.

Right now onCreate receives its Bundle as arg0 and passes it on to super.onCreate and mapView.onCreate. getInfoContents and onInfoWindowClick each take a Marker called arg0 as well. The name tells a reader nothing, which matters most in onCreate. The doc comment there explains that injection has to happen before mapView.onCreate, and the reader needs to see that the same saved-state bundle reaches both the superclass and the map view. I plan to rename the bundle to savedInstanceState, following the Android convention, and both Marker parameters to marker.

This is purely a rename. Java overrides match on parameter types, not names, so the AMap and Activity interface contracts are unaffected. The order of calls in onCreate stays the same: inject first, then mapView.onCreate. The two marker callbacks keep their bodies, one returning null and the other empty. No other code refers to these parameters, so nothing else needs to change. A test only has to confirm the activity still builds and the map still restores its state.